In the CreatedSongs fragment, the share-intent flag and the view visibility values are written as bare integers (1, 0, 8). Comments are needed just to explain what each number means. These literals should be replaced with the standard Android named constants. The goal is readable, self-documenting code, with no change at all in what the share action or the empty-state toggle does.

Right now the share routine calls addFlags with the literal 1, and a comment explains that this means FLAG_GRANT_READ_URI_PERMISSION. The empty-state toggle does the same kind of thing. When the list is empty it passes 0 to folderIcon, primaryText and secondaryText and 8 to recyclerView, and it does the reverse when the list has items. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is that a reader has to trust the comments, and a mistyped literal would go unnoticed. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE. Those resolve to exactly the same values, so behaviour is identical.

Intent is already used here for the chooser, so that import exists. View is probably already imported in a Fragment like this, but I need to confirm it, or this file won't compile. I'll keep the existing comments for now. They are redundant after the change, but they are still accurate. A test isn't really needed. If I added one, it would check that the share intent carries the read-URI grant flag, and that only the recycler view or only the three empty-state views are visible at a time.